Network calls across the app go through several different HttpRequest classes that live in different packages. This file, SdkLoginManager, imports its copy from app.client.main.net, and other screens pull theirs from app.base2.net, app.network and others. The classes do the same job, but each has its own factory names (newGetRequest / newPostRequest). We want every caller, this login manager included, to use the single shared HTTP request class in the core SDK package, with its shorter get/post entry points. Then there is one request path to maintain, and request behaviour is the same everywhere.

SdkLoginManager makes three HTTP calls. refreshUserInfo issues a GET and parses the result into UserInfo through a JsonCallback. The clipboard share-code path issues a POST with one parameter taken from the clipboard text. The WeChat bind path issues a POST whose first parameter is getWeChatAppId(context), and it adds more parameters after that. All three use HttpRequest.newGetRequest or newPostRequest from app.client.main.net. The other feature files each import their own HttpRequest copy from a different package. That duplication is the problem: fixes to one copy do not reach the others.

I'm consolidating onto app.sdk.core.net.HttpRequest, which other callers are being moved to at the same time. For this file that means changing the import and renaming the factory calls to get and post. The arguments stay the same: AccountHelper.getBaseUrl() and the decrypted path. The rest of the call chains, addParam and execute with HttpRequest.JsonCallback<T>, stay the same too, so I rely on the core class having a matching builder surface. I'd rather switch callers to the core class than add newGetRequest/newPostRequest aliases to it. Aliases would keep two naming schemes alive, and the point is one API. I'm also not editing the old per-package copies here. Whether they can be deleted once nothing references them still needs a look.

Things to check before I call this done. The JsonCallback in the core class needs to be a nested type with the same constructor taking a Class, and it needs the same onSuccess signature. The addParam chain and the local HttpRequest variables have to keep their types, since request.addParam(...) is reassigned or continued. A test should pin down three things: get/post produce the correct HTTP method, parameters added through addParam reach the request, and a successful response still reaches onSuccess as a parsed UserInfo.